The login tests cover shop, technician and ordinary-user logins, a wrong password and an empty phone number, but not a correctly formatted number that was never registered. That case should be covered: the user must get the phone-number error message, not silence or a misleading one.

The existing login test submits a wrong password, waits for the R.string.psw_error toast, and checks that the activity is still open and that IS_LOGIN is still empty. The server's code 103, meaning the number is well formed but unregistered, is never exercised. I will append that case to the same test, since the activity is still open after the failed password attempt. It submits 13800000099 with the usual PASSWORD. I still need to check that the fake backend answers that number with 103, and that the login activity turns 103 into R.string.tel_error.

Waiting for the toast id alone would pass if the string resource changed under us. So I will also assert that latestToast() reads "手机号错误", the exact message users see. I will not add further assertions on activity or stored login state for this step. The class header comment also needs updating to list the unregistered-number case next to the wrong-password and empty-phone cases.